DeviceHelper, the static device registry and current-device holder, depends on helper types whose names say nothing (UnaryInvoker, LazyValue, StringPair and calls such as p_2.R, p_2.f, l0_2.b). It also uses names that the camera channel, camera session, listener and key-value store classes are dropping in the same rename. Once those rename, the file stops compiling. I want it written against plain Kotlin and kotlinx types and the current names on those classes, with each field's type saying what it holds. Behaviour must stay the same: connect, stop, select, update and reset should work exactly as they do now.

DeviceHelper keeps a static map of DeviceWrapInfo by UDID and the currently selected device. It also holds two LiveData fields. One is a collection for the device list. The other is a "change" value carrying the selected index and device. Alongside these sit a lazily built background coroutine scope and a one-argument callback named pendingCallback. connectDevice launches a ConnectCameraAction for an offline, effective device. When it starts nothing, it calls pendingCallback with null. stopDeviceSession launches a ReleaseCameraAction. The field types are untyped wrappers whose names are unclear. The code gets the scope from scopeHolder.getValue() and casts it to z_2, and it picks the dispatcher through l0_2.b.

The cause of the work is the rename in the neighbouring classes. CameraChannel now exposes deviceUid and viewPassword instead of deviceUID and viewPasswd, and it no longer extends BaseCamera. Listener removal moves to CameraChannel.removeListener, so reset can no longer go through CameraManager.unregisterCallback. The dispatcher and AudioDataListener callbacks get descriptive names, so the -101 notification in the reset path becomes onSessionResult. The key-value read of "last_connected_device_key" becomes decodeString. The coroutine actions probably drop their trailing null continuation argument, but their constructors still need a look. While I am in the file, I will type the fields properly rather than keep casting. pendingCallback becomes a Function1 from DeviceWrapInfo to Unit. deviceChangeLive becomes a MutableLiveData of Pair of Integer and DeviceWrapInfo. scopeHolder becomes a Lazy of CoroutineScope built with LazyKt.lazy over BackgroundScopeProvider.INSTANCE. The launches then take Dispatchers.getIO(), which is probably what l0_2.b stood for.

The code suggests another route: keep the wrappers and add thin adapters so that only the call sites change. I would rather not. The wrappers add a second name for every standard type, and the cast to z_2 hides type errors until runtime. ConnectChannelListener is already moving to Objects.equals and Dispatchers.getIO(), so matching that keeps the device code consistent. The two-argument equality helper in getDeviceInfo becomes Objects.equals. That call is null-safe, which matters because a DeviceInfo's UDID may be null.

Several edge cases must keep their current behaviour. deviceChangeLive must still post only for effective devices, so observers keep the previous selection otherwise. It still posts null on reset. The stored last-connected key must still win over lastUdid, and decodeString returning null must still fall back to lastUdid. In reset, listeners must hear -101 under the lock before reset() clears them. Also in reset, the listener is removed before devices.clear() so no dispatch walks the map mid-clear. The camera-copy path must keep copying uid, account, password and channel index, and must keep setting session.viewMode from channelIndex.

Other code has to follow. BackgroundScopeProvider must actually implement the function shape LazyKt.lazy expects and return a CoroutineScope. Whoever assigns pendingCallback, probably ConnectViewModel's session starter, must supply a Function1 of DeviceWrapInfo to Unit. Observers of deviceChangeLive must read Pair's first and second. ConnectCameraAction and ReleaseCameraAction need constructors without the extra null. CameraChannel.removeListener must accept the DeviceListenerDispatcher instance.

Tests should fix down four things. First, connectDevice on a non-effective or online device invokes pendingCallback with null and returns without launching. Second, notifyDeviceChange posts a Pair holding the map index and the device only when that device is effective. Third, a stored last-connected key beats lastUdid, and a missing key falls back to it. Fourth, getDeviceInfo matches the current device by UDID, including when that UDID is null. A reset test should check that each listener gets onSessionResult with -101, that the change LiveData ends up null, and that the map is empty.